Picking a gallery image for photo translation can crash the screen. This happens when the picker's content provider returns no row, a row without a file-path column, or a null path. When the image's file path can't be read, the screen should show the no-result panel and send nothing for recognition. The other OCR screens that read picked images the same way need the same fix.

Today the pick handler in OcrTranACtivity queries the returned URI. If a cursor comes back, it calls moveToFirst without checking the result, looks up the MediaStore DATA column index, and calls getString with it. An empty cursor or a missing column (index -1) makes getString throw. A null value in that column slips through to recognizeImage. There, new File(path) runs before the null check, so a null path throws a NullPointerException even though the code already has an else branch for the no-result layout. The fix is to read the column only when moveToFirst succeeds and the index is non-negative, which otherwise leaves imagePath null. Then recognizeImage builds the File only inside the non-null branch and returns from the else branch, so nothing reaches OcrClient. I keep the existing if/else shape instead of adding an early guard, which leaves the layout toggling where it already is. The Javadoc that says path must not be null has to be rewritten. OcrCreamerACtivity and SearchZuoWenActivity read picked images in the same way and need the same treatment.

A test should pick from a provider that covers three cases: a row lacking the DATA column, an empty cursor, and a row with a null path. For each, it should assert that the no-result panel is visible, the general panel is gone, and no recognition request goes out.